Screens across the app still fetch remote thumbnails through the old `ImageUtil.displayImage` entry point. This includes the recommend view's clip thumbnail, channel thumbnail and recommended-channel list. That name no longer matches the helper's loading API, so the call sites are inconsistent and will break once the old name is gone. Every remote-image call site, this view included, should use the current loading method. Each image must keep exactly what it has today: the same context, URL, target view, placeholder and error drawables, size type and final flag. Nothing visible to users should change.

The recommend view loads images in four places, all through `ImageUtil.displayImage`. The header loads the clip thumbnail from `loadUrl` using `ImageType.HALF`. The channel thumbnail appears twice, using `ImageType.FULL` with `channelInfo.thumbnailUrl`. The adapter's `RecommendViewHolder` loads `channel.channelRepresentImageUrl` using `ImageType.NORMAL`. All of them pass `R.drawable.no_image_background` for both the loading and failure drawables, and `true` as the last argument. My goal is to move every caller onto the loading-oriented name, `ImageUtil.loadImage`, and leave their behaviour alone. This is a rename at the call sites. I don't want to reshape the arguments, because the parameter list of the target method probably matches the old one and callers rely on the same ordering.

An adapter or shim that keeps `displayImage` forwarding is an option. It would leave two names for one operation, though, and the aim is one consistent entry point. So I'm switching callers directly. The branches around these calls stay as they are. When `channelInfo` is null, `thumbImage.setImageResource(0)` still clears any leftover image from an earlier bind. The click listener in the holder still reports the position captured at bind time. `loadUrl` is still computed the same way before the load.

This can't be done in one file. The same switch is needed wherever `displayImage` is called: `ReplayView`, `PlayerErrorMessageView`, `FansOfThisView`, `ChannelInfoView2`, `FanChannelItem`, `ClipItemViewModel`, and probably others. In each of those, the `displayResource` paths for empty URLs stay untouched. I still need to confirm that `loadImage` in `ImageUtil` really has the same signature and semantics, including what the trailing boolean means. A grep for remaining `displayImage` uses should come back empty. Checks should confirm that the build compiles, and that thumbnails, channel images and profile pictures still show their placeholders while loading and on failure. A null `channelInfo` should still produce a blank thumbnail.